Several Javadoc comments in the model implementation classes mention internal feature ids, such as "feature 22" or "local feature 21". These numbers mean nothing to readers and can go stale. The comments should explain the behaviour without exposing these numeric details.

The Javadoc on channelScriptRelation says it holds the channel script associations of the snapshot "(feature 22)". The Javadoc on setDefaultScriptRefSnapshotItemId says it follows the setKeywordStateId rule "on local feature 21". In the custom attribute class, setDescription's comment mentions "feature id 22 plus the offset". These ids are internal numbering that a reader cannot act on. If the feature numbering shifts, the comments will quietly become wrong. The useful part of each comment is the behaviour: the list is created on first use, and the setter follows the same set-flag and notification rule as setKeywordStateId or setName. I keep that part and drop the numbers.

This is a comment-only edit. I do not touch any code or any notification call, so behaviour stays as it is and no test needs to change. Other comments across the project that quote feature ids probably need the same cleanup. I would search for "feature" in Javadoc rather than assume these three are the only ones.